ProductAdapter no longer compiles against the current hotel helper APIs. The "猜您喜欢" room card assigns the hotel id to a price amount of a different type, and the two image-loading calls pass a map type that the hotel image-options helper does not accept. The adapter needs to build again, and the cards need to keep their behaviour.

Today the adapter takes the first room wrapper and copies `hotelId` straight into `PriceDisplay.amount`. The amount probably expects a Long while `hotelId` is a narrower numeric type, and Kotlin does not widen implicitly, so the assignment fails. The fix is an explicit `.toLong()` at that one spot. This leaves the card's meaning alone: the id is still carried in `amount`, and `count = 2` still routes the tap to `onMoreClick`. Changing the field type on `PriceDisplay` would ripple into other callers, so I'm keeping the change local.

Both `displayImage` calls build an empty `HashMap<String?, Int?>` for `ViewFactoryManager.getDisplayImageOptionsOfHotel`. Kotlin generics are invariant, so that map is rejected if the helper now takes a map of non-null String keys to Any values. I'm switching both call sites to `HashMap<String, Any>()`. Since the map is empty, the image options returned should not change, though I still need to confirm the helper's exact signature. The best check is that the module compiles and that both image views still load with the same options.